The 2010 WebCalculatorAdaptor still imports and casts to com.calbetra.model.ModelField. The model layer is being moved to ValueModel across the codebase, so this class has to follow. Otherwise it no longer compiles against the current model API, and it cannot read event source labels consistently with the other calculators and dialogs.

At present, valueChanged identifies the changed field by label. getSourceId casts event.getSource() to ModelField and returns getLabel(), and the *_FIELD constants such as GEMEINDE_FIELD are compared against that label. The model type is moving to ValueModel elsewhere. The 2011 WebCalculatorAdaptor, the WVManuell panels and the dialogs all switch their casts to ValueModel, so this 2010 copy has to match. It probably needs no more than a type swap: the import, the cast in getSourceId, and the comment that says the constants must equal the field labels.

Other callers switch getValue to getCurrentValue and getId to getInstanceName. Here only getLabel is used on the source, and the 2011 adaptor keeps calling getLabel on ValueModel, so I keep it. That also leaves the label-based keying of events unchanged. It still needs a look whether getValue elsewhere in this class reads through the source or through the model. A test should fire a ValueChangedEvent whose source is a ValueModel labelled with GEMEINDE_FIELD and check that taxTable.setCommune receives the value.